The solution screen keeps the device screen awake, but the keep-screen-on setting outlives the screen. When the app goes to the background, or the user navigates away from this screen while the activity stays alive, the activity window keeps the screen on. The flag should apply only while this screen is visible in a started or resumed activity, so battery is not drained elsewhere in the app.

Right now a LaunchedEffect keyed on lifecycleState adds FLAG_KEEP_SCREEN_ON to the activity window on STARTED and clears it only on DESTROYED. CREATED, which is what the state drops back to when the activity is stopped, falls into the else branch, so a backgrounded activity keeps the flag. RESUMED is also ignored, which works only because STARTED happens to be passed through first. The bigger gap is that the flag is set on the activity's window, not the composable. If the user navigates to another destination inside the same activity, nothing ever clears it, because the lifecycle never reaches DESTROYED.

I'll treat CREATED and DESTROYED together as "clear", and STARTED and RESUMED together as "add". Adding an already-set flag is harmless, so adding it on both states costs nothing. For leaving the screen I'll add a DisposableEffect keyed on Unit whose onDispose clears the flag through context.findActivity()?.window. When there is no activity, the null-safe calls do nothing, same as today. A test should pin down four things: the flag is set while resumed, cleared after the activity is stopped, set again on restart, and cleared once the composable leaves the composition while the activity lives on.